StateMachineSynthesis no longer builds against the ELK layered release the project now uses, because NodePlacementStrategy and LayeredOptions have moved to another package. The class also produces none of its string constants: the table it decodes them from is empty. The state machine view needs this synthesis to compile and to have all its constants, so that state machine diagrams can be drawn.

The class imports NodePlacementStrategy from org.eclipse.elk.alg.layered.p4nodes and LayeredOptions from org.eclipse.elk.alg.layered.properties. The new AbstractSynthesis it extends already imports LayeredOptions from org.eclipse.elk.alg.layered.options, so the ELK in use keeps both classes there. I will point both imports at the options package. I won't add a compatibility layer or pin the old ELK, since the rest of the code is moving forward. Other classes that still use the old package paths need a look.

The static block fills a four-slot decoded array from two segments of length-prefixed XOR-encoded chunks, with firstLengths of 7 and '1'. Both segments are empty strings today, so the loop decodes nothing, count stays at zero, and every slot stays null. I will put the encoded data into the two segments and leave the decoding loop, the array size and firstLengths unchanged. The data has to fit that loop exactly: the length prefixes must stay within each segment, and the segments together must yield exactly four strings. A test should run the class initialiser and check that all four decoded entries are non-null. It should also run transform on a small GNode state machine and check that it builds a diagram without errors.